The Unity bridge class that forwards calls from the game to ads, reporting and vibration is full of redundant noise. Static fields are qualified with their own class name, view lookups carry casts the compiler no longer needs, and string-to-number conversions box and unbox for no reason. IDE and lint warnings bury anything real, and the code is harder to read than it should be. I'd like this class tidied so it reads idiomatically and the warnings go away. Behaviour must stay exactly the same: same reports, same vibration, same ad and banner handling.

The class keeps its state in statics: `mActivity`, `Per_active_adview` and `Per_active_stage`. Many methods in it refer to them as `UnityRequest.mActivity` and `UnityRequest.Per_active_adview`, even though they are the class's own members. `ExitReport` puts both counters into maps and sends them through `Report.sendNormal`, then sets them back to zero. The various `Report` helpers all pass `UnityRequest.mActivity`. The setters increment the counters by reassigning `X = X + 1`. None of this is wrong, but the qualifier adds nothing, and the inconsistency is odd: the same methods sometimes use bare `mActivity` inside their runnables.

I'll drop the self-qualification everywhere and turn the counter updates into `Per_active_adview++` and `Per_active_stage++`. For a static numeric field, `++` means the same thing as the reassignment. Threading is unchanged too: these methods were never synchronized, and I'm not adding locking as part of a cleanup.

`Vibrate` parses the string twice. Once is `Integer.valueOf(type)` for the log line, and once is `Integer.valueOf(type).intValue()` for the vibrator. Both only need a primitive, so `Integer.parseInt` is the direct call. String concatenation of an `int` prints the same text as an `Integer`. The value passed to `vibrate` is an `int` widened to the duration either way. `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, so the behaviour the method's doc comment describes still holds.

The casts on `findViewById` exist because the method once returned plain `View`. With the generic `<T extends View>` signature, a cast is redundant wherever the result flows into a typed target. That covers assigning to the `ViewGroup container` in the banner runnable and passing the result as the container argument to `destroyExpressAD` and `showNXExpressAD`, which probably take a `ViewGroup`. In those spots the compiler infers the type, so I'll remove the casts. I'm deliberately keeping the cast in `((ViewGroup) mActivity.findViewById(R.id.express_layout)).removeAllViews()`. There the result is used as a method receiver, which gives inference no target type, so without the cast it would be typed as `View` and `removeAllViews` wouldn't resolve. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. I need to confirm that in the build config before relying on it, since on older SDKs those call sites would stop compiling. The `AdManager` method parameter types are also worth a glance to make sure inference lands on the intended type.

Nothing outside this class needs to change. Every member I touch keeps its name and signature, and the Unity side calls these statics by name, so there is no caller impact. I'm not going to rename things like `destoryExpressAD` or the underscore-style counter names, even though they look odd. Those names are what the game calls, and changing them would break the bridge.

There's little new logic to test. The useful checks pin down that behaviour is unchanged. Calling `setPerActiveAdView` and `setPerActiveStage` a few times, then `ExitReport`, should send maps with those counts under "time" and leave both counters at zero. `Vibrate` with a numeric string should vibrate for that duration, and with a non-numeric string should still throw `NumberFormatException`. Beyond that, a clean compile and a manual pass over express ad show and destroy and the banner reload confirm the cast removals resolved as expected.